When a login response succeeds but carries no data, the login screen stays in the loading state forever and nothing happens. It should instead report an error, so the user is not left waiting on a spinner that never ends.

Right now, in the success branch of the login response handling in LoginViewModel, everything happens inside responseWrapper.data?.let. This covers setting the logged-in preference, the google_key_update flag, and the call to handleLoginResponse. If data is null, the block is skipped and nothing else runs. The existing comment even states this: get_status stays LOADING and loginDirection is not set. Anything watching get_status probably keeps showing progress with no way out.

The smallest fix is to add an elvis fallback, ?: run, on the let that sets get_status.value to ApiStatus.ERROR. This keeps the existing null-safe flow and handles only the missing case. Adding a separate null check before the block would duplicate that logic. I'll leave loginDirection unset in that path and update the comment to match. A test should feed a response that has no data and check that get_status ends as ERROR, that loginDirection stays unset, and that the logged-in preference is not written.